The board-created handler in the home carousel still reaches into its owner through Java-style getter and setter calls. Those no longer line up with the owner's Kotlin properties, so the code breaks. The scroll-locked activation tracking and the newly-added-section marker should keep working exactly as before.

Right now `accept` checks `creator.owner.isScrollLocked` and hands a `NewlyAddedSection` to `setNewlyAddedSection(...)`. The owner, probably `HomeCarouselController`, now exposes these as plain Kotlin properties. Other callers such as the carousel auto-scroll already read `carousel.scrollLocked` and assign `headerShown` directly. So this consumer should read `scrollLocked` and assign `newlyAddedSection` as a property. I'll keep the call sites idiomatic rather than add bridging getters and setters on the controller just to preserve the old call shapes.

The behaviour itself must not move. `LoginManager.trackActivation("firstlaunch")` fires only when the owner is scroll-locked. The customization flag is `topicInfo.isTopic` together with `customizationType != "none"`. A null `customizationType` still counts as customizable under that comparison. `isTopic` resolves to the Java `isTopic()` method in `TopicInfo`, so it stays as is. The received `sections` list stays unused, and I still need to check where `section` comes from.

A test should pin three things: the activation event appears only for a scroll-locked owner, the owner ends up holding the expected remote id, and the flag is false for non-topics and for "none".